DownloadDialog does not build. Its ButterKnife annotations carry no view IDs, so nothing tells the binder which views to use. Its ScreenUtils import also points at a package that no longer holds the class. The dialog should compile again and bind its progress bar and close button.

Right now `@BindView` sits on `progressBar` with no argument, and `@OnClick` sits on `onViewClicked` with no argument. ButterKnife needs a resource ID in both places, so the annotation processor cannot generate a binding for either. The import `app.util.ScreenUtils` is also stale, because the related dialogs in this codebase now import ScreenUtils from `app.screen`. I'll point the import there and pass the IDs directly: `R.id.progressBar` for the bar and `R.id.btn_download_progress` for the button. HomeDownloadDialog uses those same two IDs.

I'll use `R` and not `R2` because the sibling dialogs are dropping `R2` in favour of `R`. This file only imports `R` anyway. Two things still need a check: that the dialog's layout actually declares both IDs, and that this module's setup allows `R` constants in annotations. A test should show the dialog builds, gets a non-null progress bar, and fires the dismiss listener when the button is tapped.